Several test classes each carry their own copy of the code that loads the channel playlist through the API presenter and waits for it. The copies differ: some hang until timeout on error instead of failing fast. One shared, consistent way to load channels in tests is wanted.

In MainMenuActivityTest's setup, after logging in, I call api.loadChannels with an anonymous ChannelsCallback. onLoaded flips a boolean, onError does nothing, and I await "playlist" until the flag is true. So a playlist error just waits out await's limit rather than failing straight away. ApiPresenterTest, SettingsActivityTest, PlayerTest and RemakeActivityTest hold near-identical copies. Some use a nullable Boolean so onError ends the wait, and RemakeActivityTest uses until instead of await.

I'll put one loadChannels(ApiPresenter) helper in StandInControl, next to its looper-running await. It uses the Boolean-with-null form, so onError ends the wait, and it returns whether loading succeeded. That keeps ApiPresenterTest's result. Here setup just calls it and ignores the result, which matches the old behaviour when loading succeeds. Each other test drops its copy and imports StandInControl. The ApiPresenter and ChannelsCallback imports may then be unused and need a look. The key thing to pin down is that an onError ends the wait and reports false rather than hanging.